Leaving the equalizer screen does not free the audio equalizer it holds, so the native audio effect stays alive after the activity is gone. When the screen is destroyed, the equalizer should be released, and a test should confirm this.

Today, EqualizerView's onDestroy only calls super.onDestroy(). The Equalizer kept in mEqualizer is never released, so each visit to the screen leaves an audio effect session behind until garbage collection, if it happens at all. I release it in onDestroy, not in the back button handler, because destruction is the one exit every path goes through: back press, finish, or the system tearing the activity down. mEqualizer can be null, as the bare-launch case in the test shows, where equalizerOf returns null. So the release has to be guarded by a null check, and it should run before super.onDestroy().

In the existing back-button test, I grab the equalizer before clicking back, then call onDestroy directly. After that, any use of the released effect should fail. Calling getEnabled should throw IllegalStateException, and assertThrows pins that down. That needs a new static import.